The session and navigation helpers go by vague names: `Api`, `AppHelper`, and a screen field called `itemVector`. These names say little about what each one does and make the code harder to follow. Give them clearer names, use the new names the same way in every file, and keep every behaviour exactly as it is now.

In DeleteTask, runWork gets the session from AppHelper.getSession() and walks screen.items from the end to the start. For each item marked loaded, it calls session.removeStation. When that succeeds, it removes the element from screen.itemVector. onFallback then rebuilds screen.items from itemVector, so stations whose removal failed stay listed. It resets the list model and leaves edit mode. None of this logic needs to change. The only problem is naming: the session type is Api, the helper is AppHelper, and the backing collection is itemVector, which names its storage type rather than its role.

I rename these throughout the file. The session becomes ApiClient from Navigator.getSession(), and the field becomes screen.itemList. I update the two comments that mention itemVector so they still describe the invariant: items is only read, and only the list shrinks. The field itself probably lives in MyStationsScreen or its ListScreen base, so that declaration has to be renamed in the same change. Every other caller of AppHelper and Api needs the same update. A test should check that a failed removeStation leaves that station in the rebuilt items, and that successful removals drop out.